Several UI test classes each define their own private helper for reading a TextView's text by id, some taking a root View and others an Activity. The helper should live once, alongside the other shared test UI helpers, so the tests stay consistent.

Right now ProfileListsTest has two private overloads named text: one takes a root View and casts findViewById to TextView, and one takes an Activity and goes through its window's decor view. CardDetailTwoActivityTest has the same pair. ProfileTest, ExpertTest, VipTest and WalletTest each have a single variant that calls findViewById on the activity or screen directly, typed to Activity, BuyVipActivity or MyWalletActivity. That is the same logic copied six times with small differences. ProfileListsTest already statically imports await, click, next and toast from Ui, so Ui is the natural home for it.

I'll put public static text(View, int) and text(Activity, int) into Ui. The Activity overload delegates through getWindow().getDecorView(). The narrower BuyVipActivity and MyWalletActivity callers still resolve because those are Activity subclasses, probably. Then every class drops its private copy and adds the static import. Any View, Activity or TextView imports left unused afterward still need a look. No behaviour should change, so the existing tests compiling and passing is the check.